Several names in the recipe code read wrong or mislead. Examples are deletedRecipe, which sounds like a query rather than an action, a misspelled recipee parameter, and generic parameters like object. The ask is to give these clear, accurate names across the data helper, presenters, activity and tests, so the code says what it does.

In the list presenter, onDeletionConfirmed and onUndoDeletion take their Recipe as object. The confirm path calls mRecipeDataHelper.deletedRecipe. That name reads like a past-tense check, yet it actually removes the recipe. The undo path reinserts the recipe into mRecipeList at the given position and tells the view to restore it. The activity passes these recipes through a parameter spelled recipee. I'll rename the helper method to deleteRecipe and the parameters to recipe. Behaviour stays the same: confirm still deletes, re-reads getAllRecipes and null-checks the view, and undo still inserts at the position.

Renaming the helper method touches every caller. That includes ViewRecipePresenter and the backup tests, plus any other callers, which still need a look. While I'm in the helper, I'll also fix related misnamings, such as getIngredientsFoRecipe. The update method builds its where clause from the ingredient table's statement instead of the recipe table's, so I'll switch it to mRecipeTable. Tests need to recompile against the new names. An existing assertion already checks that getRecipeById returns null after deletedRecipe.